In the GIF list, some item counts lose the last GIF. With 14 GIFs, a third ad row is placed at position 15, but the row count leaves no room after it, so the final GIF never appears. Every GIF should be shown, with ads in their usual places.

GifListAdapter.getItemCount adds items.size() / 5 ad rows once there are more than five items. The view types put ads at rows 5, 10 and 15, which is one ad after the first five items and then one after every four more. So the count and the placement disagree. With 14 items the count gives 2 ads and 16 rows. Rows 0 to 15 then hold three ads and only 13 items, and the last GIF is cut off. I could move the ads to every fifth row to match the count, but the existing test pins ads at 5, 10 and 15, so I keep the placement and fix the count. The count should include only ads that fall before the last item, which works out to (size - 2) / 4 ad rows. I check this against the edge cases: 6 items give 1 ad and 7 rows; 9 items still give 1 ad, since an ad at row 10 would come after the last item; 12 items give 2 ads and 14 rows, the same as before.

In the test I keep the existing row-type assertions. I also build a 14-item adapter from the activity's gifs and check two things: that it reports 17 rows, and that the adapter's toDataPosition maps row 16 to item 13. Together these pin down that the last GIF is reachable and maps correctly.